Tapping "take photo" on a device with no camera app crashes the app instead of showing the existing "没有可用的相机应用" message. Choosing a picture whose file path cannot be resolved also crashes. Both cases should report the problem and keep the app running.

The camera path in PopPictureGetWay wraps photo-file creation and `activity.startActivityForResult(intent, requestCode)` in a try that catches only `IOException`. When no app handles the capture intent, `startActivityForResult` throws `ActivityNotFoundException`, which is unchecked and escapes. That catch already shows the "no camera app" toast, so widening it to a multi-catch for both exceptions reuses the message as it is. I could check `resolveActivity` before launching instead, but it can be unreliable under newer package-visibility rules. Catching the failure the launch actually reports is simpler.

The result handling has a related crash. `getRealFilePath` can probably return null for some URIs, and `new File(null)` then throws. In the compress-only branch I can fail early through `onImageCompress.compressFail` with a clear Throwable. In the no-crop branch I pass null to `startLubanCompress` instead. I still need to check that `startLubanCompress` handles a null file by reporting failure. A Robolectric test should use `checkActivities(true)` and grant the camera and storage permissions. It then opens the avatar popup, taps take photo, and asserts that the toast text appears.